In the message center screen, the helper that fills the shared request map (page, size, messageType) is called initViews. It touches no views, so anyone reading onRefresh or onLoadMoreRequested has to open it to learn that it only builds query parameters. A comment even has to warn "despite its name". Several other list screens have the same problem with names like initViews or buildParams4, 5 and 6. The helper should be renamed to say what it does, and the naming should match across these screens, with behavior unchanged.

Today MessageCenterActivity has a private method initViews that writes page (from startPage), size (from pageSize) and messageType into the field params and returns that map. It is called in three places: the first load after the adapter and load-more listener are attached, onRefresh after startPage is reset to 1, and onLoadMoreRequested after startPage is incremented. The name suggests view setup, which is wrong, and its Javadoc has to apologise for it. The field comment on params also names it.

I will rename it to buildQueryParams and not restructure anything. I am not switching to a fresh map per call, even though CheckThrowBidActivity does that. The shared map is documented as intentionally reused, and other map keys might matter to the server, so that change is out of scope. I am keeping the same name the sibling screens get (MyCollectionListActivity, CheckThrowBidActivity, CheckTenderActivity), so readers see one consistent convention. AdvertisementActivity only pages, so buildPageParams fits it better. In MyCollectionListActivity, initViews is actually the search action, so it becomes search there rather than a params builder.

Besides the three call sites, the params field comment and the Javadoc need updating so nothing still refers to initViews. The method is private, so nothing outside this class can break. A test should confirm that the request maps for refresh and load-more still carry the expected page, size and messageType. It should also confirm that the page still goes up before a load-more request and is rolled back by showError on failure.